The organisation a sign-in or sign-up returns drops the branding (logo, primary colour) and regional settings (time zone, country) that newer servers send. The app needs to keep these so the workspace looks and behaves right. It also needs a single place to learn the verified custom domain and the workspace's API URL.

Today Organization holds the slug, the custom domain with its status, and the option labels, but nothing for logo, colour, time zone or country. Whatever those fields carry in the server's JSON is lost. I'll add four plain String fields with getters and keep them out of equals, as the comment says, because older servers leave them null. Callers such as the session store can then pass them on: it probably takes them through setOrganizationProfile and setRegionalSettings, which remove stored values when given null.

The domain should count only when customDomainStatus is exactly "verified". getDomain returns null in every other case, so an unverified domain is never used. For getWorkspaceUrl I'll call WorkspaceUrlResolver.resolveWorkspaceUrl with the slug, the domain and the status rather than rebuild the URL here, so the model and sign-in can't disagree. Tests should pin down that a pending or null status gives a null domain, that a verified domain gives the same URL sign-in resolves, and that a missing slug with no domain gives null.